Several Quran-module tests clean up the module's static state by hand: challenge countdown timers, their seconds LiveData, the database helper and the verse countdown text. Each test must remember to do this, and state from one test can leak into the next. Tests should start clean without per-test cleanup code.

Right now, EventChallengeReadingTest's setup stops and nulls EventChallenge.countDownQuranRead and replaces quranReadSecondsPassed with a fresh MutableLiveData. Mp3QuranFlowTest does the same for the listen timer inside one test. It also has an @After that nulls the helper through GlobalClassConfig.SetmyDbHelper and clears QuranVerseActivity.countDown. QuranEPakMenuTest nulls countDownQuranRead as well. These statics outlive a test. Any new test that touches a challenge has to copy the ritual, and a missed field gives order-dependent failures.

I want this reset to happen once, in shared test infrastructure that runs around every test. The local copies then become redundant, along with their MutableLiveData and After imports. That reset still has to be written, and I need to check that it covers every field these tests cleared. QuranEPakMenuTest also asserts that sbChallenge.progress is at least 59_000, which overlaps the countdown checks in EventChallengeReadingTest. I am dropping that assertion and pointing its doc comment there, so that test no longer checks sbChallenge.progress. A test should show the timers start fresh whatever order the tests run in.